When a report is exported as an MHT/web archive, images stored in subfolders come out broken. Their Content-Location URLs have the folder separators percent-encoded, so they no longer match the paths the HTML uses to refer to them. Images in subdirectories should resolve in the saved archive.

This code builds a multipart MIME body, one part per image. Each part gets a Content-Location made from BaseAddress, ApplicationPath and URLEncoder.encode(FN). The bytes are read from RealPath+"/"+FN, so FN can be a relative path with folder segments. URLEncoder.encode turns every "/" into "%2F", so the Content-Location becomes one flat segment. That probably no longer matches the src the HTML part refers to, and viewers can't link the image to its part.

The fix is small. After encoding, I turn "%2F" back into "/". That keeps encoding for spaces and other characters while restoring the path structure. I prefer this to encoding each segment by hand or dropping encoding, because the rest of the string is left as is. One oddity remains: a literal "%2F" in a filename would encode to "%252F" and is untouched, so that case holds. URLEncoder still encodes spaces as "+", which I don't change here. The HTML side that builds img src probably needs the same fix, which I still need to check. A test should export a report whose image sits in a subfolder and check that the Content-Location keeps "/" and matches the src.